The wear sync listener and the wear trigger handler speak two different contracts. The listener implements its own connection interface (register/unregister, a node listener with onNodeConnected, messages read through getPath/getData), while the messaging API, its listener and the wear message types live in the extensions wear package. Because of this split, the sync listener cannot be handed to the trigger handler as its transport, and every message and node callback has to be bridged by hand. I want the sync listener to be a drop-in implementation of the extensions wear messaging contract, so both sides agree on one set of types.

Today `WearSyncListener` implements `MessageClient.OnMessageReceivedListener`, `CapabilityClient.OnCapabilityChangedListener` and `WearConnection`. It stores a `NodeListener` in `register` and drops its registration in `unregister`. When sending, it calls `getPath()` and `getData()` on the message and passes them to `MessageClient.sendMessage`. In the capability callback it logs the node and, if a listener is set, calls `onNodeConnected` with the node id. The trigger handler is moving to `MessagingApi` and `MessagingApiListener` from the extensions wear package. It will call `connect(context, this)` and `shutdown(context)`. A sync listener still on the old interface would not fit it.

I'll switch the class to implement `MessagingApi` and keep the body as it is. `register` becomes `connect` and `unregister` becomes `shutdown`, and the stored listener becomes a `MessagingApiListener`. The capability callback calls `registerNode(node.getId())`, which is the callback the extensions listener declares for each reachable node. Sending reads `path()` and `content()` from the extensions `WearMessage`.

I could keep `WearConnection` and write an adapter that maps one contract onto the other. That would leave two parallel sets of listener and message types to keep in step, which is exactly the duplication I want to remove. The alternative is to implement both interfaces on the class, but the two node callbacks would then mean the same thing under different names.

For this to compile from another package, `MessagingApiListener`, `WearMessage` and `MessageQueue` have to be public. I'm also giving `connected()` a default empty body, so an implementer like the trigger handler only has to provide `registerNode`. I still need to check that `MessagingApi` declares `connect`, `shutdown` and a send method whose signature matches the existing override here. I also need to look for any other callers of `WearConnection`, `NodeListener` or `WearClient` that now point at the wrong types.

The flow-counter arithmetic, the branching in the send method and the logger lookup all stay untouched. That includes the even branch, which still throws `NullPointerException` after queueing the send.

A test should pin down four things:
- `connect` stores the given listener.
- A capability change with a node delivers that node's id to `registerNode`.
- No listener call happens when `connect` was never called.
- Sending forwards exactly the message's `path()` and `content()` to `sendMessage` for the given node id.